In the background gradient list, and likewise the offline background image list, regular tiles sometimes show at the wrong size when scrolling. A reused row that last showed the special "see more" tile keeps that tile's dimensions. Every regular tile should fill its cell consistently, regardless of recycling.

In onBindViewHolder of BG_GradientListAdapter, the non-special branch hides txt_see_more and loads the asset gradient through Glide, decoding at 100dp square with a 10% thumbnail. It never touches bg_images' layout params, and the existing comment admits it. So when a recycled holder last bound the special tile, which probably resizes bg_images on its own path, that size carries over into a regular position. The fix is to reset width and height to MATCH_PARENT on this branch before the Glide call and apply them with setLayoutParams.

I'm mutating the existing params object instead of creating a new one. A fresh ViewGroup.LayoutParams would drop any parent-specific margins or fields. The offline adapter has the same gap on the same branch, so it gets the identical reset, and both stale comments get trimmed. A test should scroll so a holder moves from the special tile to a regular one, then assert that bg_images' width and height equal MATCH_PARENT.